The interstitial ad code clears its loading flag and records the show time in a roundabout way: it assigns the field from the result of a call that probably already sets that field. The statements read as if the setter's return value matters, which confuses readers. The flag and timestamp handling should be written plainly, with behaviour unchanged, including when each callback runs relative to the flag being cleared.

In FullInterstitialShower, both load listeners clear the flag with `loading = setLoading(false)`. This happens in onError and onFullScreenVideoLoaded in the first listener, and in the error handler and the load handler of the second. onAdShow does the same with `lastShowTime = setLastShowTime(System.currentTimeMillis())`. If setLoading and setLastShowTime write their fields themselves, as their names suggest, the outer assignment repeats the write. It also suggests the return value means something. Before dropping the assignment I need to check that each setter really stores the value it is given. If one returned something different, removing the assignment would change the field's value. I keep the calls rather than writing the fields directly, in case the setters do more than assign. The same cleanup applies to the loading flag in NativeFeedShower and NativeFeedManager.

Ordering must stay exactly as it is. In one error path, callback.onResult(false) runs before setLoading(false), so an immediate preload from the callback is still rejected as loading. In the other error path, and in onFullScreenVideoLoaded, the flag is cleared before the callback. The lastShowTime value feeds the 1000 ms grace period in releasePendingAdDelayed, so it has to be written at the same point in onAdShow. A test should check three things. After either listener's error or load callback, the loading flag reads false. After onAdShow, the show time is the current time. A reload from inside the error callback that runs before the flag is cleared is still rejected.